After a configuration change or process death, the app crashes instead of restoring open sheets and dialogs such as the all-presets equalizer sheet. The fragment manager cannot rebuild them without their caller's values. They should simply close cleanly after recreation, not crash.

AllPresetsSheet takes currentPreset, isAllowed and onPresetApplied as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so instantiation fails. Even if it could be built, the callback and the LiveData belong to the screen that first opened the sheet and cannot be restored. Moving everything into arguments or a view model is possible, but a lambda like onPresetApplied cannot go into a Bundle, and the sheet is a short-lived picker anyway.

So I give each parameter a harmless default: PresetType.Custom, a MutableLiveData(false), and a no-op callback. That lets the class be instantiated. In onCreate, a non-null savedInstanceState means this is a restored instance, and I call dismiss() so it never shows with placeholder values. A first show has no saved state and behaves exactly as it does today. The same pattern applies to the other dialogs and sheets that take constructor values. A test should rotate the screen with the sheet open and check that the app does not crash and the sheet is gone.